The shared login and device state carry two misspelled field names. The current user's name is held in LoginStatus as "usrename" and the IMSI is held in Constants as "imis". Every screen and service that builds a request body, reads or writes the per-user history file, or queries the local record database has to repeat these typos. That is confusing and makes the fields hard to search for. I'd like the fields spelled correctly, as username and imsi, with every reader and writer updated. The app should behave exactly as before, including the JSON keys sent to the server.

Today LoginStatus.usrename is filled from AndroidsPrefs.getUsername in several places. In this activity it happens at startup next to token, roleid, supflag and userid. The login screen sets it after a successful login, and the upload service sets it in its run method. Readers use it in the patrol-log request, the comment request, file creation and reading keyed by the user, and the record queries. Constants.imis is set from TelephonyManager.getSubscriberId in the main activity and is read into the 'imsi' value of many request bodies. The JSON keys are already spelled 'username' and 'imsi'. Only the Java field names are wrong.

This is a straight rename of two static fields. I won't add aliases or accessor methods. Keeping both names would let the old spelling live on, and a getter would be a larger change than the problem needs. Renaming the declarations in LoginStatus and Constants makes the compiler list every leftover use. In this file there are four uses: the startup assignment, two request bodies in the patrol-log thread, and the comment request. One of the patrol-log bodies also reads Constants.imis. The other activities, fragments and the upload service need the same treatment. Further files also change, so I'll rely on a full build to catch anything left rather than on grep alone.

The values themselves must not change. The request strings should produce byte-for-byte the same text, because the server keys and the concatenation order stay as they are. That includes the odd single-quoted JSON style and the "requestBofy" local variable, which I'm leaving alone to keep scope tight. Since the username also names the per-user history file and filters database queries, nothing about how it's stored changes. Only the Java identifier changes, so existing users' files still resolve.

A test should check that after login, LoginStatus.username equals the stored preference. It should also check that a request body built from username and imsi matches the string the old fields produced for the same inputs. A clean compile with no remaining references to the old names is the main guard.